When a math library function such as ceil, floor or the rounding function is called with the wrong number of arguments, it reports the error but then carries on and reads arguments that may not exist. Processing should stop right after the error is reported, so a miscount cannot cause a second, confusing failure.

In MathLibrary, each function checks runtimeContext.countArguments(): exactly one argument for the first function and for ceil and floor, one or two for the rounding one. On a mismatch it calls wrongParameterCount() and then falls through to getArgCoaxNumber or getDoubleArgument and sets a return value anyway. If wrongParameterCount() only records the error rather than throwing, the call still proceeds with missing or extra arguments. It might fail with an index error, or return a value computed from garbage alongside the reported error. I want to confirm how wrongParameterCount() behaves, and whether other files have the same pattern that needs the same fix.

Putting an early return right after each wrongParameterCount() call is the smallest fix. It leaves error reporting in one place and keeps argument reading under a valid count. I prefer it to wrapping the rest of each body in an else block. Tests should call each of these functions with zero and with too many arguments, and check that only the parameter-count error appears and no return value is set.